When the restore service is not bound, or the remote restore call throws, the restore request is never sent, yet the manager stays marked as installing. The app stays stuck instead of showing a failure, and any apps queued after it never restore. The request that could not be sent should show as failed, and the next queued app should still be tried.

Today, when the head of toBeInstallList has status 8, the code sets isInstalling to true before making the remote call. The only things that clear it are a finished or failed result coming back through the callback. If holder.service is null, no request is made at all. If restore throws a RemoteException, we only log it. In both cases no result ever arrives, so isInstalling stays true, the item stays at the head of the list, and the queue stalls. I want to track whether the call actually went out, and set a local flag only after restore returns. If it did not go out, I handle it the way a refused restore is handled: set the status to 3, remove the item from the list, clear isInstalling, call onRestoreFailed on the UI callback if there is one, and then call restoreNextIfIdle so the remaining items keep going. Keeping the flag set before the call still covers the normal path. The alternative of clearing it inside the catch block alone would miss the unbound case.

The test should cover both failure paths. First, with no service bound, tapping install must leave isInstalling false. Second, with a proxy whose binder throws DeadObjectException, tapping install on the next row must show both rows as "Failed". After that, isInstalling must be false and toBeInstallList must be empty.